The artist screen's cache of track grids never releases anything in practice, so memory keeps growing as more albums are browsed. It should hold roughly a quarter of the large memory class. Separately, a track's duration is sometimes displayed even when its duration is empty.

The grid cache is built with a limit of memoryClass / 4, which is a byte count. But LruCache counts each entry as 1 unless sizeOf is overridden. So the limit really means about 67 million grids, and nothing is ever evicted. I'll override sizeOf so each grid counts as the bytes of the full-width cover it shows: Album.CoverSize.XXL squared times 4 bytes per pixel. That is probably the main cost of each grid. Measuring the actual view or its bitmap would be more exact, but a View has no simple byte size. A fixed per-grid estimate keeps the cache stable and easy to reason about. A test should check that eviction starts after about limit / (XXL² × 4) grids.

The duration check compares strings with !=, which compares references. An empty string built at runtime still passes. I'll use "".equals(song.DURATION). It returns false for null, so the existing null check still works. A test should show that a runtime-built empty duration leaves the duration view untouched.